The video cache manager is used from more than one thread. The clear-all routine runs on its own background thread while the UI keeps saving playback positions, channel lists and cached-video entries. Right now nothing coordinates these paths. A clear can race with a save: the JSON gets serialized while the map is being changed, the file-cache walk can break partway and leave files on disk, or a save can write stale entries back after a clear. Reads, writes, lazy loading and the full clear must each happen as one step, so the stored state stays consistent and a clear really empties everything.

Each of the three caches is a lazily loaded map. On first access, getFileCache, getLastPositionCache and getVideoListCache parse JSON from SpUtil, or fall back to an empty map, and then keep handing out that same instance. The mutators saveVideoList, saveLastPosition, removeLastPosition and cacheVideo follow one pattern: fetch the map, put or remove an entry, then serialize the whole map back with Gson. The clear routine starts a new Thread. That thread walks the file-cache key set, deleting each item's local file. It then blanks the three preference keys and nulls the three fields. None of this is guarded.

The trouble is interleaving. If cacheVideo puts into the file-cache map while the background thread iterates its keySet, the iteration can throw ConcurrentModificationException. The catch swallows it, so the remaining files are simply never deleted, even though the keys still get blanked. A Gson toJson running on one thread while another thread mutates the same map can fail the same way, and in the save methods nothing catches it. There is also a lost-update problem. A saver that fetched the map just before the clear nulled the field still holds the old instance, so it writes the pre-clear entries back into preferences after the clear has blanked them. Lazy loading itself is a check-then-act on a null field, so two threads can each parse and install their own map, and one thread's writes disappear.

I will make every method that touches these fields synchronized on the manager instance. In the background thread I will wrap both the deletion loop and the blanking in synchronized (getInstance()), so the clear holds the same monitor as those instance methods. That should hold as long as getInstance returns the single shared instance, which it probably does. Switching to ConcurrentHashMap is the obvious alternative, but it doesn't fit. The maps come out of Gson deserialization. And the real unit of work is get, then modify, then serialize, then store, which a concurrent map does not make atomic. A separate private lock object would also work, but it adds nothing over the instance monitor here.

The monitor is reentrant, so synchronized methods calling getFileCache or getLastPositionCache internally are fine. So is the clear calling getFileCache and getLocalVideoPath while holding the lock. The tradeoff is that the lock stays held through file deletion. A UI-thread save during a large clear will block until it finishes. I accept that, because releasing the lock between deletion and blanking would reopen the resurrection window. saveFileCache gets synchronized too. Its documented behaviour does not change: it rewrites only the stored JSON and leaves an already-loaded map alone.

Some gaps remain after this. The getters still return the live map, so a caller that iterates it outside the lock is unprotected; those callers still need a look. isVideoCached and getLocalVideoPath stay unsynchronized. Whether they touch the cached maps needs checking.

A test should run many concurrent cacheVideo and saveLastPosition calls while a clear executes. It should check that no ConcurrentModificationException escapes. Once the clear thread finishes, all three preference keys should be empty, and the next getFileCache should return a fresh empty map and not the old contents. A separate check should confirm that concurrent saves from several threads all end up in the serialized JSON, with none lost to a double lazy load.